The channel database helper stores and reads favourite channels as JSON. Today it does this through helper classes with unclear names like k_2 and a_2, and calls such as a(...) and c.a(...). That makes serialization and error logging hard to read and maintain. It should use the project's standard JSON mapper and logger, with the same behaviour, matching the other preference and model classes.

Today updateFavouriteChannel builds a k_2 instance and calls a(channel) to turn a LiveModel into a string. It puts that string under "favourite_channel" in ContentValues. If anything throws, it logs the message through a_2.c.a with the "xmpp: DBHelper: updateFavouriteChannel: error = %s" format. The read path loops over the cursor and calls new k_2().a(cursor.getString(2), LiveModel.class) to rebuild each favourite. Because of the unclear names, a reader cannot tell this is plain JSON mapping. The same swap is happening in the preferences and chat classes, so I want this helper to use the same vocabulary: Gson with toJson and fromJson, and AppLogger.logger.log for the error path.

This is a like-for-like swap. I am keeping the column key, the cursor index 2, the try/catch shape and the log format string. Rows already stored must still deserialize, so Gson needs to produce and accept the same JSON shape the old mapper used. That is probably the case, but I should confirm it against LiveModel's fields. A test should write a LiveModel through updateFavouriteChannel, read it back through the favourites query, and check the fields match. A second test should check that a malformed row still fails in the same way as before.